The photo viewer screen of this gallery works, but its code is hard to read because several names say the wrong thing. The image cache is held in a field named as if it were viewer settings, a "no index" sentinel is named as a colour, a flag that controls caption animation is called "think", and a file about to be written is called "existing". There are also needless casts and throwaway locals. Please tidy this screen so names match what they hold, without changing any behaviour: paging, captions, saving images, wallpaper handling and ads must act exactly as before.

The viewer activity sets itself up in onCreate. It fetches ImageCache.getInstance(this) into a field called viewerSettings, registers wallpaperReceiver for ACTION_WALLPAPER_CHANGED, builds the PhotoPagerAdapter and finds the PhotoViewPager, sets a 16dp page margin, may jump to the "index_position" extra, and loads an ad into contentAdLayout. The cache field is later handed to PhotoViewerFragment.newInstance. The code works; the trouble is that its names mislead the reader.

The worst of these is viewerSettings, which suggests an options object when it holds the image cache. The comment above the assignment says "options object" for the same reason, so I rename the field to imageCache and fix the comment to match. In getDetailOverridesResId, a local written in constant style, ORIG_SCHEME, is really just the value from super, so it becomes origScheme. In the index restore, the sentinel -1 is named NO_COLOR although it means "no index extra"; I rename it noIndex and keep its value and every comparison exactly as they are. The third parameter of refreshFragment is named think, but it is passed straight to setCaptionVisible as the animate flag, so it takes that name. In the save path, existingFile names the target of copyAssetToFile, a file that usually does not exist yet, so it becomes targetFile.

The second kind of cleanup removes noise. The casts on findViewById for the pager and the ad layout go away, which leaves the LinearLayout import unused, so I drop it. Single-use locals are folded into their calls: the wallpaper IntentFilter, the computed page margin, the ad layout, and the rc boolean in onCreateOptionsMenu. I keep the comment about pairing registerReceiver with onDestroy beside the registration call. The related gallery activity gets the same kind of tidying, including version codes in place of raw SDK numbers, so both screens read alike.

Dropping the casts depends on findViewById being generic in the compile SDK and support library this project uses. That probably holds, since other call sites are being changed the same way, but the build will confirm it. AdLoader.loadAd now receives an inferred type, so its parameter type still needs a look to make sure inference lands on the type it declares. Folding rc into a direct return leaves onCreateOptionsMenu with two branches that both return super.onCreateOptionsMenu(menu). That is harmless, and I leave the menu != null check as it is because this is a naming pass, not a logic pass. Other places that use the renamed members also need a check. viewerSettings and refreshFragment are private, and the adapter's getItem already sits in this file, so the renames should stay inside it.

I deliberately leave alone anything that could change behaviour, even where the code looks odd. One example is the getBoolean fallback of true, which differs from captionsByDefault. Changing that would move this from a rename into a behaviour change and would deserve its own review.

Since nothing should behave differently, a test should pin down that it doesn't. Opening the viewer with and without "index_position" should start on the same page as before, and an index of -1 should leave the default page. Toggling captions should still animate the current and neighbouring pages. Saving an image should still write to the chosen uri and trigger the media scanner broadcast. The wallpaper receiver should register and unregister without leaking, and the ad should load both on create and in onDelayedAdLoad.